The new-user interest guide page still calls the old TbadkApplication for three things: checking whether the build is debuggable, freeing memory when its layout fails to inflate, and flagging that the user's liked forums changed. It should use TbadkCoreApplication instead, but the core application has none of these. Without them the guide cannot move over, and pages listing liked forums never learn to reload.

NewUserInterestFragment asks TbadkApplication.getInst() three things. In its InflateException handler it asks isDebugMode() and rethrows in debug builds, and otherwise calls onAppMemoryLow(). When confirm is pressed and the guide reports isLikeBarChanged(), it calls setLikeBarChanged(true). I am moving the fragment to TbadkCoreApplication, which so far has none of the three, so the core class needs all three. For debug mode I will read FLAG_DEBUGGABLE from getApplicationInfo() rather than keep a separate setting, so it always matches how the build was made. onAppMemoryLow() stays small and only calls System.gc(). The like-changed state is a plain boolean field with a setter and a getter. It starts false and nothing in the core class clears it, so whoever reloads the liked-forum list probably has to reset it; that still needs a look.

The fragment's imports and its three calls switch to TbadkCoreApplication. A test should go through the guide: like and unlike forums in a tag's box, press confirm, and check that isLikeBarChanged() on the core application is true afterwards.